The player reads the fast-forward interval setting with a hard-coded fallback of 2, which separately copies the preference screen's own default. If either one changes, a user who never touched the setting gets a seek step that differs from what the preference dialog shows. The fallback should always match the preference's default.

VideoViewLocal reads "key_fast_interval" from shared preferences with a literal fallback of 2 and passes it to SeekBarPreference.getFastInterval. SeekBarPreference holds its own DEFAULT, also 2, and initialises mValue from it. So two places define the same number, and nothing keeps them in step. Today they happen to agree. If someone later changes the default in the preference, the player keeps using 2 for users who never stored a value, while the dialog shows something else.

I want the player to use SeekBarPreference.DEFAULT directly. For that I drop the private modifier so the constant becomes package-visible. That works only if VideoViewLocal sits in the same package, which I still need to check. Package visibility is enough; I don't need to make it public. The real-time mode clamp that raises the interval to at least 10 stays as it is. A test should check that with no stored key, mFastPlayInterval equals getFastInterval(DEFAULT).